Every text draw call in the game adds `GameFonts.stateId` to its y coordinate. It is the vertical nudge that lines glyphs up with icons, panels and number sprites. The name hides that purpose and reads like a state-machine identifier, so people reading the drawing code in BattleScreen and the other UI classes can't tell why it is there. Please rename this field so the name says what it is, a vertical text offset. Update every use across the UI code, and leave the rendered output exactly as it is now.

In BattleScreen, every `graphics.drawString` adds `GameFonts.stateId` to the y position. That covers the reward list ("获得：" plus the item name), the gold and experience labels, the two buy labels, the item and skill list rows and the highlighted `listTitle`, the "（空）" empty marker, and the hint lines. The nearby icon and number calls, `ResourceUtil.drawImageRegion` and `ResourceUtil.drawNumber`, use raw y values without it. So the field is a per-font vertical correction applied only to text positions, so that strings sit level with the 18×18 icons and digit sprites beside them.

The problem is only the name. `stateId` suggests a state-machine value, and a reader could think the y position depends on game state. That makes these long coordinate expressions harder to follow. I'm renaming the static field to `textOffsetY`, because that says both what it changes (text) and along which axis (y). The same pattern appears in ShopPanel, GameScreen, Hud2, ArchiveMenu, SkillPanel and probably other classes, so the rename has to reach every reference or the build breaks.

I considered keeping `stateId` and adding a comment, or adding a second field that mirrors it. A comment does nothing at the many call sites where readers actually meet the name. Two fields would risk drifting apart if something later writes one and not the other. A single rename leaves one source of truth and changes no behaviour. I'm also not folding the offset into a helper that wraps `drawString`. The anchors differ between call sites (17, 20, 24), and the point here is clarity, not restructuring.

The edge cases are about preserving semantics. Every expression must keep the same arithmetic order and the same operands. In BattleScreen, for example, `70 + rewardY + 24 + offset` and `y + row * lineHeight + offset` must stay exactly as they are except for the field name. I also need to find where `GameFonts` assigns the field, probably from the chosen font or platform. It has to be renamed there too, and any writer to it elsewhere still needs a look. Any reflective or string-based lookup of the name would also break, and I'll grep for the literal `stateId` to be sure. I'll be careful not to touch unrelated identifiers that happen to be called `stateId` in other classes. Only references qualified through `GameFonts` should change.

A few things I'll leave alone even though they look odd, because the task is only this rename. One is the pre-existing loop in BattleScreen that draws the gold and experience labels twice via `for (int i = 0; i < 2; i++)`. Another is the ShopPanel comment about tags possibly being "null".

For verification, the important property is that rendering is pixel-identical. A test could set the text offset to a known value and render the battle reward panel, the buy prompt, the item list and the hint panel. It would assert that the y coordinates passed to `drawString` are unchanged from before, for example by recording calls on a mock `Graphics`. A compile of the whole project is the main guard against a missed reference. A quick manual look at the shop, archive, dialogue and skill screens would confirm that text still lines up with its icons.